Tickets that lay out the advisor panel's form rows need a place to put the allocation mode (strategy) buttons. Today the panel offers no such holder. Add one that a ticket can empty when it lays out again and that refills itself with the mode buttons when asked for.

AdvisorPanel already keeps the mode buttons in modePanel and exposes a form panel and an extra panel to subclasses. There is nothing, though, that a ticket can drop into its form row to show the strategy choice. A ticket that relays out probably calls removeAll on whatever it placed. If it handed over modePanel directly, its removeAll would empty modePanel itself. I want a small protected holder, StrategyBox, with its own JPanel. removeAll only clears that wrapper. component() adds modePanel back when the wrapper is empty. That makes repeated layouts safe, and modePanel is never added twice.

One edge case matters. Swing moves a component when it is added to a new parent, so modePanel leaves any earlier container. The form row is probably meant to be its only host, and subclasses that lay out rows still need a look. A test should check that component() called twice keeps a single child. It should also check that after removeAll, a call to component() holds modePanel again.